The product details page still uses the old emergency-message API: `EmergencyMessage` and the `EmergencyMessageInteractor.getEmergencyMessages()` call. The emergency module now exposes its state under a different API. The page should use that current API so the product-detail code compiles against the emergency module and keeps showing emergency notices.

Today `ProductDetailsMapper.map` takes an `emergencyMessage: EmergencyMessage` alongside the PDP response, wish lists and select data. The value probably comes from the repository, which combines `emergencyMessageInteractor.getEmergencyMessages()` with the other flows. The emergency module now models this as `EmergencyState`, observed through `EmergencyInteractor.observeEmergency()`. The old types no longer line up.

I'll make a type-level swap. The mapper's import and its parameter type change to `EmergencyState`. `ProductDetails.emergencyMessage` becomes `EmergencyState?`. The repository injects `EmergencyInteractor` and lazily observes `observeEmergency()`. The view model's imports move from `emergencies` to `emergency`.

I'm keeping the `emergencyMessage` parameter and field names as they are. That keeps the churn small, and callers passing it by name keep working. I could rename them to match, but that would widen the change.

Whatever the mapper does with the value still needs a look to confirm `EmergencyState` fits there. Dependency-injection wiring for the new interactor also needs checking. A test should check that an emitted state reaches `ProductDetails.emergencyMessage` unchanged.